Several helper methods on the multi-question answer screen have names that do not match what they do. `hideSpinner` and `pulseMenu` only check a field for null and then do nothing. `highlightHeader` works on the card stack and the status text, not the header. `resetButton` resets no button. Anyone reading `createChatMessage`, `readIntentData` or `openResultActivity` is misled about which views change. Please rename these helpers so each name states what the method actually does. The screen's behaviour must stay exactly the same, with the same calls in the same places.

Six public helpers sit at the bottom of the activity, and the answer-flow methods call them throughout. `highlightHeader` is guarded by `refreshButton != null`. It sets the card stack background colour to 29 and marks `statusText` as activated, and it never touches the header. `dimHeader` sets `headerText` alpha to 0.9f and calls `actionButton.animate()`. `revealHeader` sets `headerText`'s minimum height to 30 and `statusText` alpha to 0.0f. `pulseMenu` checks `helpButton` for null and has an empty block. `hideSpinner` does the same with `headerText`. The visible part of `resetButton` is an empty block guarded by `cardStack != null`.

The names promise effects that the bodies do not have. A reader sees `hideSpinner()` in `submitAnswers` and assumes a progress indicator goes away, but nothing happens. `resetButton()` in `showAnswerComparison` sounds like a state reset but appears to be a no-op. The problem is only in naming. No view or data flow needs to change.

I will rename each method after what it touches and what it does. `highlightHeader` becomes `tintCardStackAndLongClickAction`, which covers the card stack tint and the action-button work further down its body. `dimHeader` becomes `fadeHeaderAndAnimateAction`. `revealHeader` becomes `bringHeaderToFrontAndFadeStatus`. `pulseMenu` becomes `checkHelpButtonAndDoNothing`, `hideSpinner` becomes `checkHeaderTextAndDoNothing`, and `resetButton` becomes `checkCardStackAndDoNothing`. Before committing to the last name, I need to confirm that the rest of `resetButton`'s body really has no effect. The `...AndDoNothing` suffix is blunt, but it is honest. The other option is to delete the empty helpers and their calls. That would make a rename into a behaviour-shaped change, and if one of them ever gains a body the calls would be gone. Keeping every call site as it is keeps this step purely mechanical and easy to review.

Every call site changes together with its declaration. That covers `createChatMessage`, `getChoiceById`, `submitAnswers` (before and after `ChatApi.sendMessageForced`), the question-display method, `openResultActivity`, the progress/title update, `showAnswerComparison`, and `readIntentData`. One call in `showAnswerComparison` has no `this.` prefix, so a text search for `this.hideSpinner` would miss it. I will search on the bare names. The order and number of calls must stay the same. For example, `openResultActivity` calls the header-reveal helper both before and after `startActivity`, and both calls remain. `checkCardStack`, `CacheCleaner.rotateTag`, `MessageManager.reseedTags` and `ConfigApi.refresh` are untouched.

The helpers are public, so another class or a layout could in principle call them by name. That still needs a project-wide search before I finalise. If this file is the only user, nothing else has to change. `BaseActivity` also needs a look, to make sure none of the old names overrides a superclass method, since renaming would quietly break that link.

No behaviour changes, so a test should pin down equivalence. A Robolectric-style test that drives `readIntentData` and `openResultActivity` with fixed extras should still produce the same view state: card stack background 29, `statusText` activated with alpha 0, `headerText` alpha 0.9 and minimum height 30. It should also still produce the same intent extras for `MatchRateActivity`. With `headerText`, `helpButton` or `refreshButton` left null, the guarded helpers should still do nothing without throwing.